Four fragments cannot get their dependencies from the app's fragment component today: SsgTvFragment, ForYouCollectionLayerFragment, RecommendProductFragment and StoreCategoryTabMoreFragment. They are meant to be Hilt entry points, but the component does not declare them as injection targets. As a result, their injected fields, such as the TV service and the collection and recommendation repositories, have no supported way to be filled when the fragment attaches. AppFragmentComponent should cover these four screens the same way it already covers the trip, asso-item and selverel fragments.

AppFragmentComponent is an abstract class that implements one injector interface per fragment, such as TripHotelFragmentInjector and TripPlanShopInjector. It overrides each single-method injector with an abstract inject method, and the generated AppComponent implements those methods. SsgTvFragment, ForYouCollectionLayerFragment, RecommendProductFragment and StoreCategoryTabMoreFragment are not in that list. Their generated Hilt base classes call inject() in onAttach, which probably casts the component to the matching injector interface. Without that interface the cast has nothing to land on, so the fragments' @Inject fields stay empty.

I follow the existing pattern and do not invent a new mechanism. For each fragment I import the class and add its injector to the implements list. For ForYouCollectionLayerFragment that injector is ForYouCollectionComponent, not an "Injector"-suffixed name. I then redeclare the inject method as an abstract override, keeping the naming of the neighbouring methods like injectTripHotelFragment. AppComponent then needs matching concrete overrides. SsgTv gets a service, ForYouCollection goes through setRepository, and RecommendProduct gets its repository field. StoreCategoryTabMore has nothing to inject for now, so its body can stay empty. I also need the new injector interfaces, such as RecommendProductFragmentInjector, and the Hilt_ base classes. ForYouCollectionLayerFragment has to extend Hilt_ForYouCollectionLayerFragment so that the injection actually runs.

The method names in each injector interface must match the abstract overrides exactly, or the @Override checks fail to compile. The interfaces still need checking for this. A test should attach each of the four fragments and assert that its injected member is non-null after onAttach. For StoreCategoryTabMoreFragment, the test should check that injection completes without throwing.